The app-wide preferences object that `AppComponent.getAppPreferences()` returns is called `DialogHost`, and it wraps a store called `HttpClient`. Neither name says what the class does: it keeps persisted values such as promo state, game-start counts and game results. The type and its backing store should have names that say they hold preferences. Callers, comments and the component interface should match, so the wiring reads honestly.

Today `AppComponentImpl.getAppPreferences()` lazily builds a single `DialogHost` from `new HttpClient(appContext)` and `getConfigSource()`, then caches it in a `dialogHost` field. The accessor is already named for preferences, but the type it returns is not. Other code shows what the object really does: `markPromoShown`, counting game starts, storing promo state and game results. `HttpClient` is only constructed from the app context here, which probably means it is a local key-value store and not a network client. So I am renaming the types to `AppPreferences` and `PreferenceStore` rather than renaming the accessor to fit the old type. The accessor name is the one that was right.

In this file I am changing the imports, the cached field, the return type and the construction. I also need to update the comment, which says this object and ReadOnlyPackStore share one ConfigSource through `getConfigSource`. The lazy, create-once behaviour stays the same. The `AppComponent` interface has to change its return type too. So do the consumers that import the old type: `MainMenuComponentImpl`, `CrossPromoStep`, `GameSession`, `ChallengeGameController` and `GameDelegate`. Some of them can keep a `dialogHost` parameter name for now, and their method calls move to the renamed methods. A test should confirm that repeated calls to `getAppPreferences()` return the same instance, and that the config source it holds is the same one `getConfigSource()` hands to the pack store.